The location permission listener decides between reporting "always" or "denied" with coarse accuracy by calling two helpers whose names and meaning are unclear. The shared location permission utility should expose readable checks for approximate-only access and for background access, so the listener's logic is clear and easy to maintain.

The location permission utility object currently offers a GPS provider check based on the LocationManager, but nothing for the permission grants themselves. The listener's onLocationChanged calls net.belteria.common.util.f.b and f.c, and those names say nothing about what they test. From how the listener uses them, the first probably means "only approximate location granted" and the second "background location granted". I will add both as named functions on this object, next to the provider check, instead of leaving the opaque helpers in place. Both will go through one private helper that wraps ContextCompat.checkSelfPermission.

"Reduced accuracy" has to be exact: coarse granted and fine not granted. If fine is granted, it is false. The background check only looks at ACCESS_BACKGROUND_LOCATION. How that check behaves on older Android versions, where the permission does not exist, still needs a look. The file's imports for Manifest, PackageManager and ContextCompat also need a check.

The listener switches to these names, and its reporting logic stays as it is. Tests should cover four cases: coarse only gives true, fine plus coarse gives false, neither gives false, and the background check follows its grant.